The quick-return code in the rants list is hard to read because several local names say the opposite of what they hold. A flag named for being "scrolled past the top" is true when the list is near the top. A flag named "no errors" is really whether the presenter holds no rants. Other names, like a one-letter-style listener name and a "…1" suffix on a switch button, say nothing. The sibling notification and chat screens have the same kind of misleading names. Names should match what each value means so the logic can be reasoned about safely. Behaviour must not change.

In the rants fragment, the block that handles a fresh batch computes a boolean from the list view's first and last visible positions. It is true when the first visible index is at most last minus first, meaning the list sits near its top. Yet it is called scrolledPastTop. The re-arm check then reads "quickReturnHidden && !isEmpty && !scrolledPastTop", which looks like "not scrolled past the top" and suggests the reverse of what happens. Next to it, noErrors is set from getRants().isEmpty(), so it answers "does the presenter hold no rants" and has nothing to do with errors. Anyone tuning when the quick-return bar appears has to decode these names before trusting the condition.

The cause is plain naming drift, so the fix is renaming, not restructuring. I call the position flag nearTop and the emptiness flag noRants. The expressions, the order of evaluation and the arguments passed to updateQuickReturnVisibility stay exactly as they are. I considered flipping the first flag to mean "scrolled down" and dropping the negations. But that changes two call sites' logic and makes reviewing harder than a pure rename. The comment above the computation already describes the "near top" meaning with worked numbers, so the new name simply agrees with it.

While I'm in the file, I tidy two other opaque locals. In setupQuickReturn, the QuickReturnListViewOnScrollListener built for the header is named ql. I rename it to quickReturnListener in all three places it is used: construction, registerExtraOnScrollListener, and setOnScrollListener. In the visibility fallback, the button fetched through ButterKnife.findById from the presenter's activity is called favoriteSwitchButton1, which reads like a copy of the field. I call it switchButtonById so it is clear it is the looked-up fallback when the field is null. The null checks stay as they are.

The same confusion lives in the sibling fragments, so they change together. In the notification fragment, isNotEmpty holds notifications.isEmpty(), which is the exact inverse of its name. It becomes batchEmpty, and the apologetic comment explaining the inversion can shrink. Its updateQuickReturnVisibility parameters noError and reachesTop become listEmpty and needToShow, in line with the Javadoc. The chat fragment's dismissNetworkError becomes chatsEmpty. The onError boolean in both is renamed to networkError, with the notification Javadoc updated. I should check that this matches the interface's actual meaning before settling on it.

Since nothing behavioural moves, the compiler and a careful read cover most of the risk. A test worth having would pin down the quick-return visibility rules. The header should be re-armed and shown only for a non-empty batch while the list is away from the top, and it should stay hidden while the presenter's list is empty. The same test should pass both before and after the renames.